The deck's manifest descriptor lambda builds against in-app serialization helpers (a project DescriptorBuilder, a SerializersKt nullable helper and an app-level JsonObject) rather than the kotlinx.serialization library types. The serializer code nearby is moving to the library's own descriptor, builtins and JSON APIs. This lambda must follow so that the manifest descriptor's single element uses the same library types as the serializer that uses it.

In SortKeySelector, case 4 casts its argument to app.coroutine.dispatch.DescriptorBuilder. It then adds one element with an empty name, the descriptor of a nullable JsonObject serializer, an empty annotation list and not optional. The nullable wrapper comes from app.collections.SerializersKt and JsonObject comes from app.json. ManifestSerializer now builds its descriptor with SerialDescriptorsKt.buildClassSerialDescriptor and passes SortKeySelector.MANIFEST_SERIALIZER_KEY as the builder lambda. That builder hands the lambda a ClassSerialDescriptorBuilder, so the old cast would likely fail at runtime. The element also has to carry the library JsonObject's descriptor so it matches the JSON types ManifestSerializer now decodes and encodes with.

I'm swapping the three imports for the kotlinx.serialization ones: BuiltinSerializersKt, ClassSerialDescriptorBuilder and kotlinx.serialization.json.JsonObject. I'm keeping the element call's shape as it is, with the same empty name, nullable descriptor, empty annotations and false for optional. The other cases in this Lambda should be checked for remaining app-side serialization types. A test should build ManifestSerializer's descriptor and confirm it has exactly one element, with an empty name, a nullable descriptor and not optional. It should also round-trip a non-null map.